The AR target list can lock up. If any stored target entry has no target ID, adding or removing a target throws partway through. The shared lock guarding the list is then never released, so every later add or remove from other threads blocks for good. The same happens if saving the list or deleting a target's files throws. Adding and removing targets should skip entries without an ID rather than fail on them. Whatever goes wrong inside either operation, the lock must always be released so the manager stays usable for the rest of the session.

Right now `addTarget` and `removeTarget` both call `arTargetLock.lock()` and then do their work with no protection. They scan `arTargetList` by parsing each JSON entry into an `ARTarget`, look for a match, and then either add a new entry built from the `FilePath` helpers or delete the three files and remove the entry. Both then call `saveTargetList()`. The unlock is placed by hand: in `addTarget` once on the early-return path when the ID already exists and once after the save, and in `removeTarget` once at the very end. Any exception before those points leaves the lock held.

The most likely trigger is the comparison itself. Both loops do `itarget.getTargetID().equals(targetId)`. If a stored entry has a null target ID, perhaps from a partially written or older list file, that call throws a NullPointerException. The exception happens while the lock is held and skips the unlock. The lock is probably a `ReentrantLock`, so the thread that threw could still re-enter, but every other thread that touches the list would wait forever. Exceptions from `saveTargetList()`, `deleteFile`, or JSON parsing would lock things up the same way.

I want two fixes. First, wrap each method body in try/finally with the unlock in the finally block. That covers the early return in `addTarget` and every exception path without repeating the unlock by hand. Second, flip the comparison to `targetId.equals(itarget.getTargetID())`, so a stored entry with no ID simply doesn't match instead of blowing up. I considered catching exceptions and swallowing them, but that would hide real save failures from callers. I also considered an explicit null check on each entry. Flipping the receiver does the same job with less noise, and try/finally is the standard pattern here anyway.

Some things stay the same on purpose. The loop still ends up with the last matching index rather than the first. The three branches in `addTarget` for `type` 0, 1 and other still build paths exactly as before, and the new entry is still saved only when something was actually added. `removeTarget` still calls `saveTargetList()` even when nothing matched.

There is one edge case. With the comparison flipped, a null `targetId` from a caller now throws straight away. Before, `x.equals(null)` just returned false. Because of the finally block the lock is still released in that case, but I need to check the callers of both methods to make sure none pass null. If one does, it should be fixed there rather than relying on the old silent mismatch.

For tests, I want to seed `arTargetList` with an entry whose target ID is null and then call `addTarget` and `removeTarget` with a real ID. Both should complete normally and act on the right entry. The key check is that the lock is free afterwards: a second thread must be able to add or remove a target without hanging. A timed `tryLock`, or checking the lock's held state, would pin that down. If I can make `saveTargetList()` throw, a test should also confirm the exception reaches the caller and the lock is still released. Adding an ID that already exists should leave the list the same size and leave the lock free.